The keyboard-wedge scanner simulation is written out inline in MainShellTest's scannedBarcodeReachesTheOpenScreen. It loops over digits and Enter, sends key down/up events, and carries a private SCANNER_DEVICE constant. A new test class for groups, the classifier and the price list also needs to scan barcodes. Scanning should be one shared step that any test class can call, and the existing test should keep proving a scanned barcode reaches the open screen.

Right now MainShellTest opens the catalog, then builds KeyEvents itself. Each character of "4601234567893" becomes KEYCODE_<digit> via keyCodeFromString, KEYCODE_ENTER goes on the end, and every key is sent as ACTION_DOWN then ACTION_UP through main.dispatchKeyEvent. The events use device id 1, because the scanner ignores the virtual keyboard (-1). Copying that loop and the constant into the new price-list/classifier tests would duplicate a detail that is easy to get wrong. So I'm moving it into the shared AppRun helpers, which already hold clickRow and settle, as scan(main, barcode). It sends the same events with device id 1 and then settles for 1_000.

In the test, the loop becomes run.scan(main, "4601234567893"). The KeyEvent import and the companion object go, since nothing else here uses them. The existing settle on describe() containing the barcode, and the assertion that a line equals it, stay as they are. They still pin down that a non-virtual-keyboard device typing digits plus Enter delivers the code to the open screen. The extra settle inside scan should be harmless before that wait.